The updater's launcher screen has tests for checking for updates, but nothing covers what happens after a user taps download. The progress display, pause, continue and cancel, and the final step of applying a downloaded package, are all untested. That step includes refusing on low battery, rejecting a corrupted package and rebooting into recovery. These are the paths most likely to leave a phone stuck or half-updated. Tests should drive these flows end to end against the stub update server and check what the user sees and what the app records.

The existing screen tests open the activity, let the automatic check run, and assert on toasts and dialogs from the menu. None of them press the download button, so nothing exercises the download views, the preferences the app writes while downloading, or the apply path that starts the core service. I want scenario tests that start from an offered package and follow it through to the end. They should share small helpers: one that offers "LeWa_OS_15.02.01" and clicks the download button, one that waits until the reboot button appears, plus accessors for the "ph_menu" preferences and for the expected package file under the storage root.

For progress I need the download to stay in flight long enough to observe. Slowing the stub server lets me wait until the pause button shows and the size text ends with "/205 kB". At that point I check that the percent text is a bare number with a percent sign, and that the app has stored the package path in "mNativeDownloadedFile". Pause should swap in the continue button, and continue should swap it back. Cancel should raise the cancel-download dialog. Confirming it should bring back the download button, reset "downloadid" to -1 and delete the partial file. Those are the user-visible facts and the persisted state that matter.

For apply, the happy path is a confirmation dialog carrying the reboot-complete title. After OK, the core service is started with "updateFilePath" set to the /sdcard form of the package path and "mode" true, and "updatestatus" is recorded. The refusal paths come next. At 20% battery the low-power dialog appears and nothing proceeds. Back at 80%, I overwrite the package with three bytes so its MD5 no longer matches. The MD5 error dialog must show its title and message, the file must be gone, and no service may have been started. Confirming that dialog should trigger a fresh download that again ends at the reboot button with the file present. That pins down the recovery behaviour, not just the error.

Some test support has to change as well. Device.reset currently wipes the whole APP_DATA tree recursively between tests. With downloads in play, that is probably too blunt, likely because it also removes state the app or its download machinery expects to keep between tests. I'd rather delete only the files the check flow produces: the model's upgrade-info XML, the release notes page and the fota data JSON. Once nothing calls the recursive delete helper, it goes. Applying an update probably leaves recovery-side artifacts, so tearDown needs a step that clears those as well. The details of that cleanup, and how it interacts with the existing /cache handling, still need a look.

The network stub also needs attention. ShadowNetworkInfo instances carry no type name. On a device the name is "WIFI" or "MOBILE", and the download path probably consults it when deciding whether to proceed. Setting the field through ReflectionHelpers keeps the stub closer to real behaviour than special-casing tests inside the app.

Edge cases to watch: the waits must key off view visibility, not fixed sleeps. The low-battery click must be asserted immediately, because no async work should happen before the dialog. The "no started service" check must come before anything else could start one.